Exporting pixels in a format with fewer than 8 bits per pixel (for example 1, 2 or 4 bpp) produces a wrong buffer size and row stride. Bytes per pixel rounds down to zero, so the export buffer is empty and the stride is zero. Sub-byte formats should export correctly, with each row's byte count rounded up to a whole byte.

Today the export allocates its result as width times height times getBytesPerPixel(format). The stride passed to the other export path is width times getBytesPerPixel(format). getBytesPerPixel is bitsPerPixel / 8 with integer division, and its comment says a format below 8 bpp gives 0. So a 1 bpp or 4 bpp export gets a zero-length array and a zero stride. A format whose bit count is not a multiple of 8 would also lose the fractional remainder. The fix is to compute bytes per row from bits: width times bitsPerPixel, plus 7, divided by 8. This rounds each row up to a whole byte. I'll put that in a small helper and use it for both the buffer size (stride times height) and the stride argument.

I'm leaving getBytesPerPixel alone, since other callers may rely on it. For 8, 16 and 32 bpp the new result equals the old one. The 10x2, 32 bpp example still gives 80 bytes, so the "no row padding" comment stays accurate for those formats. I should check that the row converter writes packed sub-byte rows in this layout. Tests should cover 1 bpp with a width of 10, which needs 2 bytes per row, 4 bpp with an odd width, and an unchanged 32 bpp size.